The Vidal search screen's view methods are named for things they don't do, and that makes the presenter hard to read and easy to misuse. For example, "hideKeyboard" opens the download options, "showVidalProgress" closes the search-mode popup, "showSearchMode" shows the database-update dialog, and "showResultCount" sets the current mode's title. The view's contract and every place that calls or implements it should use names that say what each call actually does. Behaviour on screen must stay exactly as it is. This is a naming cleanup so the next person reading the presenter isn't misled.

VidalSearchViewState implements VidalSearchView, and every method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, calls the same method on each held view when views is non-null and non-empty, and then calls afterApply. Each command's apply replays that same view method. The command classes already describe the real behaviour: ShowCurrentSearchModeNameCommand, HideSearchModesCommand, ShowUpdateViewCommand, DownloadOptionsCommand, OpenVidalDetailsCommand and so on. The methods they call do not match those names. ShowCurrentSearchModeNameCommand calls showResultCount, HideSearchModesCommand calls showVidalProgress, DownloadOptionsCommand calls hideKeyboard, and ShowUpdateViewCommand calls showSearchMode.

The fragment shows what each method really does. showResultCount sets filterView's title resource. showVidalProgress dismisses filterPopup if it exists. hideKeyboard asks the container activity to show download options. showSearchMode builds the update AlertDialog. showSuggestions fills the results adapter, showFilters builds the mode popup, clearSearch clears the adapter, and showNotFound makes the not-found view visible. The names are the problem, not the behaviour. The presenter makes this worse: it has its own clearSearch that clears the repository and deletes the database, and that method then calls the view's hideKeyboard. Two different "clearSearch" methods, one of which calls something named hideKeyboard, hide what is going on.

I'm lining the method names up with the commands because those names are already right. The new names are showCurrentSearchModeName, hideSearchModes, showDownloadOptionsFragment, showUpdateView, showDrugs, showSearchModes, clearList, showNotFoundView and openScreenVidalDetails. Renaming the commands to match the old method names would go the wrong way, because it would spread the misleading names further. The parameter name showResultCount used was "count", but the fragment treats it as a title resource id, so the interface parameter becomes titleResId. The presenter's own clearSearch keeps its name: it really does clear the search, and once the view method is called clearList the clash goes away.

The rename touches every place that uses these names. That means the interface; the view state's overrides, its apply bodies, and the Javadoc and comments that mention method names; the fragment's overrides and its comment about filterPopup being null until the popup-building method first runs; and every getViewState() call in the presenter. I'm deliberately not touching the ordering or the behaviour. beforeApply still runs even when no view is held. afterApply still runs only after every held view returns, and is skipped if one throws. ShowDrugsCommand still keeps the list by reference, and the mode index still goes through without a bounds check. Any other implementers of VidalSearchView still need a look, because missing one will only show up as a compile error.

There are a few edge cases to keep intact. The presenter's showProgress(true) and onModeSelected both call the popup-dismissing method. With the rename they read as hideSearchModes, which matches what the fragment does. I'm leaving the call sites where they are, since this pass is about names only. The null check on filterPopup in the fragment stays as it is. So does the first-call-only building of the popup.

A test should check that each view-state method calls the matching view method on every held view, with the same arguments: the int passed through unchanged, negative values included, and the identical list object. It should also check that each command's apply, when replayed on a fresh view, produces that same call. A presenter-level test should confirm that clearSearch leads to the download options call, and that an empty first page leads to clearList followed by showNotFoundView.